The texture-available task logs its progress through an unclear helper from an unrelated UI-toolkit package, `a0_2.a0`, imported from a compose foundation package. It is hard to tell what these calls do, and the task has a needless dependency on that package. The four trace messages should go through the platform's standard verbose logging instead, with the same tag and the same text, so the code is readable and the odd import disappears.

Today `run()` in `TextureAvailableTask` writes four trace messages through `a0_2.a0(playerView.m, ...)`. The first comes on entry. Inside the synchronized block on `playerView.p`, one is written after the size is reset to an empty `Pair`, and one before `notifyAll` when `isReadyForPlayback()` holds. The last comes on exit. The first argument works like a log tag, so these are plain tag-and-message log calls. I'll call `android.util.Log.v` directly and drop the `androidx.compose.foundation.a0_2` import. I'm choosing verbose level because these are fine-grained trace lines. I use the fully qualified name so that no extra import is needed next to `android.util.Pair`. The other activity files are getting the same kind of cleanup toward readable player API names.

Behaviour under the monitor has to stay exactly as it is. The comments say `notifyAll` throws unless the monitor is held, and that the availability flag must be set before the readiness check. I'm only swapping the logging calls, so the flag assignment, the readiness check and the notify keep their order and stay inside the lock. `Log.v` doesn't lock on `playerView.p`, so it adds no contention there. A test should check that waiters on `playerView.p` are still woken once the task runs and playback is ready, and that nothing is notified when it isn't.